In the brand list, scrolling to the end of the list fetches one more page. When that last page comes back empty, the whole list disappears and the "no data" view appears, even though brands are already loaded. Brands already fetched should stay visible. The no-data view should appear only when there are truly no brands.

Right now the success handler appends the parsed page to mBrandData and calls notifyDataSetChanged. Then it checks only the page it just fetched. If JsonUtil.parseBrandList(obj) is empty, it shows mNoData, hides mBrandRefresh and calls loadMoreFinish(true, false). An empty last page after several full ones is the normal end of pagination, so hiding the whole refresh layout there is wrong. The fix is to base the visibility on mBrandData.isEmpty(): show mNoData and hide mBrandRefresh only when nothing is loaded, and otherwise keep the list visible. I keep the loadMoreFinish(true, false) call unchanged so load-more still stops. I also update the comment to match.

I could drop the empty check and trust the adapter. But the first-page empty case still needs the no-data view, so the accumulated-data check is the smallest correct change. The shoppe list fragment has the same bug and gets the same treatment. A test should cover two cases. An empty first page must show the no-data view. An empty later page must leave the list visible and stop load-more.